The dashboard screen finds its child views through a helper whose name gives no hint of what it does, and that helper sits in a package named like a third-party Google library. Anyone reading the binding code has to go and look up that helper to learn what it does. The lookup helper should live in our own package under a name that says what it does, so the dashboard's binding code reads plainly.

Right now DashboardFragment inflates fragment_dashboard and resolves carouselView, glRecharge, llBillPayment and referEarnLayout one at a time through com.google.android.gms.dynamite.e.k(view, id). Only when each result is non-null does it build FragmentDashboardBinding, and it casts the root to LinearLayout once the first three are non-null. The helper's own doc comment already says it is view binding's findChildViewById: it returns null for a non-ViewGroup root, and otherwise it returns the first matching view below one of the root's children. So the behaviour is fine. The problem is the name and where the class lives. I'm moving the class into com.fennotro as ViewBindings with a method called findChildViewById. Then the call sites say what they do, and our code stops sitting in a package that belongs to a library namespace.

This is a pure rename, so the nested null checks, the running id variable and the LinearLayout cast on the root all stay as they are. The body of the method doesn't change either. Other callers of e.k in other fragments or activities probably exist, and they must switch in the same change, or they won't compile once the old class is gone. It needs a search across the project. A test should check that findChildViewById still returns null for a plain View root and null when the id is missing. It should also confirm that the dashboard binding is still built when all four views are present.